The learning pack class no longer builds. The language profile, the answer helper, the buffer reader and the code-to-id lookup it relies on now use new names, and the pack still refers to the old ones. The pack must work exactly as before with these current names: counting completed items per language, merging saved language state, filling an unset primary preference, remapping answers when the language set changes, reading the country id list, and finding or falling back to a language by code. Nothing a player sees, and nothing in saved data, should change.

The pack keeps one LocaleProfile per language in languageEntries, and several places read or write that profile's fields. updateLanguageCount stores its count of available, completed items as answeredCount. The merge that runs while reading saved state copies answeredCount, score, preference and bonus from the incoming profile onto the matching one, and also writes score into savedScore. The type 6 record fills preference only when it is still zero. setLanguage's fallback looks up the alphabet and prints the message using the entry's code. All of these names are gone from the profile class. They are now total, threshold, fallback, rank, tier and name, so the file fails to compile at every one of these spots.

The same kind of rename happened outside the profile. The per-challenge answer from AnswerFactory.getBasicAnswer has reset replaced by remapCodes, and the buffer's short-array reader is now readShortArrayField. Code-to-id lookup moves from AdaptiveSource.languageIdOf to LanguageIds.fromCode, which needs a new import. This is the same shift the sibling game classes are going through. WordSearchGame and CrosswordGame are being moved onto renamed grid and settings accessors in the same way.

I want to rename and not change behaviour, so I map each old name onto its new one and keep the logic around it exactly as it is. The one mapping that needs care is the merge. Before, savedScore got part.score, not a savedScore from the incoming side. So now fallback must get part.threshold, not part.fallback. If I "tidied" that into a field-for-field copy, I would quietly change what gets restored. The branch that fills an unset primary has to keep comparing rank to zero, because only a zero value gets filled. In the non-changed path, each entry's rank is still copied from full.entries by index.

Edge cases stay where they are. The tag 3 branch relies on the reader returning null for a missing array, so it can build an empty CountryEntry array. I still need to check that readShortArrayField keeps that null result and does not throw. indexOfLanguage still returns -1 when no entry matches the looked-up id. setLanguage still falls back to entry 0 and looks up that entry's name. That relies on name holding the same language code that code held before, which I should confirm in the profile class. remapCodes also needs a look, to make sure it does what reset did and maps each slot's answer from the old entries onto the new ones. Otherwise a language change in saved state would drop progress.

The AdaptiveSource import stays, since other parts of this file probably still use it. If nothing else does after this, the compiler or the IDE will flag it. The doc comment on updateLanguageCount names the cached field, so it has to say "the entry's total" to stay accurate.

A test should pin down that a merge copies total, threshold, rank and tier, and sets fallback from threshold. It should check that a type 6 record fills rank only when it is zero, and that updateLanguageCount stores the same count it returns. It should also cover that an unknown code gives -1 from indexOfLanguage and makes setLanguage fall back to entry 0, and that a missing tag 3 array gives an empty country list.